The bill hall has no end-to-end coverage for two things users rely on. The first is picking risk keywords that get highlighted on matching bills. The second is saving a search preference and applying it to narrow the list. Some success and error handlers also compare request URLs against endpoint strings that do not agree across screens. As a result, a save confirmation, a preference reload or an error state may never show. I want both flows to work from the hall screen through the editing screens and back, with a test that proves it.

Today the hall tests cover listing and search narrowing, such as typing a bank name and seeing only its rows. Nothing covers the two round trips that leave the fragment. In the first, the sort bar opens `HallRiskKeyActivity`, the user picks a keyword and confirms, and the choice comes back. In the second, the like popup opens `EditLikeActivity`, the user saves a rule, and it appears in the popup. Both depend on a result reaching `MainActivity`. Robolectric does not deliver a finished activity's result to its caller by itself, so a test has to do that.

Several screens decide what to do by comparing the callback URL with an endpoint string: `PublishFragment`, `LikePresenter`, `EditLikeActivity`, `TimingActivity` and `HallFragment`. The strings used across these handlers do not share one consistent base. So a handler can silently miss the response it is waiting for. Examples are the `updatePriority` refresh, the access check that sets whether preferences are allowed, and the PUT-versus-POST choice in `saveLike`. I will align those strings with the endpoints the requests probably go to. Which base each endpoint really uses still needs a look against where the requests are built.

For the result hand-off, I prefer a small `Robot.returnTo(caller, finished)` helper over calling `onActivityResult` directly on the fragment. The helper first asserts that the finished activity is finishing. That catches a screen that never closes. It then feeds that activity's result code and intent through `shadowOf(caller).receiveResult` and idles, the same way the system routes results. Keyword chips are plain `TextView` children of `labelsView`. A local `label` helper finds one by its text and fails loudly if the chip is missing. That is sturdier than relying on a fixed chip index.

The test publishes three bills. One of them carries acceptor notes containing "不得转让", with `discernTag` set. After choosing that keyword, the test pins four things. The `riskDraftKey` label reads "不得转让". After applying the sort, the only highlighted keywords across all rows come from that one bill, so plain bills get nothing. Saving a preference with no name gives the toast "偏好规则名称不能为空". Saving "城商票" with the fourth draft-type option gives "保存成功".

On return, the test lays out `like_list` by hand, because the popup's RecyclerView is not measured otherwise. It checks that the first entry shows "城商票". Clicking that entry should leave only the 宁波银行 row, the one published with type 3. The test proves that the rule's filter, and not just its name, reached the list query.